The main screen's bottom tab bar currently offers five tabs: 首页, 开奖, 省钱, 广场, 我的. We need a sixth tab, 活动, placed after 我的. Tapping it should show the activity H5 page inside the app, loaded from the backend's /h5/activity.html. This lets campaign content be updated from the server without shipping a new app release. The existing five tabs must keep working exactly as they do today.

Today the main activity's tab bar has five children, and `eachStandInTabShowsItsPage` clicks each one, waits for that tab's marker text, and checks that the tab is selected. Several other test helpers across the suite wait for `tabs.childCount == 5` before clicking 我的 at index 4 or 开奖 at index 1. The retry path in this file waits on the same count. I am appending 活动 as the sixth tab. That leaves the existing indices unchanged, so helpers that click index 4 or 1 stay valid. They only need their readiness check moved to a count of 6. Inserting the new tab anywhere else would shift 我的 and break the callers that click index 4.

The new tab's page is a web view rather than native text, so `screenText` cannot confirm it. The test should click child 5, then find the `WebView` by `R.id.web_view` and wait until Robolectric's shadow reports `lastLoadedUrl` as exactly the local test backend's `/h5/activity.html`. That check pins down both the page path and that the URL comes from the backend base the tests already use. Loading may happen after the tab switch, so the check should go through `awaitMain` rather than being asserted immediately. The label list assertion should also grow to include 活动 last.